Several VOD fragments, including the rental review screen, the trailers tab, the providers list and the details tab, look up their views through an app-level id holder (`AppIds.ViewIds`) instead of the resource ids generated from their layouts. That adds a second place where view ids are declared, and it can drift from the layouts these fragments inflate. Each of these fragments should reference its views straight from the layout resources, with nothing in its behaviour changing: the same views get the same text, visibility, adapters and listeners as today.

In the rental review fragment every view lookup goes through `AppIds.ViewIds`. That covers the media providers RecyclerView in `setupRecyclerView`, the subtitle and episode labels in `bindHeaderTexts`, and the quality, subtitles, audio, details, coins, rent price and watching-hours texts in `bindProviderVideo`. The fragment already imports `com.sacaps.toolitv.R` for strings. So the project's generated resource ids are on hand, yet the views are found through a separate holder. The trailers, providers and details fragments do the same thing. The details fragment imports `AppIds.ViewIds` directly and calls it as `ViewIds.x`.

The need is to have one source of truth for view ids. Any id the fragment passes to `findViewById` should come from the layout it actually inflated. With the ids in `AppIds.ViewIds`, renaming or removing a view in XML probably compiles fine and only fails at runtime as a null view. Using `R.id` ties each lookup to the layout at compile time.

I considered smaller options. One is to keep `AppIds` and just point its entries at `R.id` values. That still leaves an extra hop to maintain. Another is to move to view binding. That would change how the fragments hold their views, which is more than this task asks for. So I'll swap each `AppIds.ViewIds.x` for `R.id.x` and keep the names identical: `mediaProvidersList`, `headerSubtitleText`, `qualityText`, `tvNoTrailers`, `rvVodProvidersList`, `vVodInfoSeasonFilterExpand`, and the rest. Then I drop the now-unused import in each file. I'm not changing the `view!!` and `requireView()` patterns or the text-building logic. The HD/SD choice, the subtitle and audio labels, and `localizeDigits` on the price all stay exactly as they are.

The main edge case is whether each name really exists as an `R.id` in the layout that fragment inflates. It also has to belong to the same `R` class, since `R.id.x` resolves through whichever `R` the file imports. If an `AppIds` entry was an alias under a different name, or pointed into a different module's layout, a straight rename would compile against the wrong id or fail to compile at all. I still need to check each layout file. Nullability also stays as it is today. The providers fragment uses `view?.findViewById(...)?.hide()` in `loadVodProviders`, so it stays null-tolerant. `showError` and `setupRecyclerView` call `requireView()` and still throw if the view is missing.

The same substitution has to happen in the other fragments and in any remaining users of `AppIds.ViewIds`. After that, I need to check whether `AppIds` or its `ViewIds` section is still referenced anywhere. If nothing uses it, it probably can be deleted. If other parts of it are still used, it has to stay.

A test should confirm that the same widgets get populated as before. For the rental review, binding a `PricedItem` should fill the quality, subtitle, audio, name, coins, price and watching-hours texts. The providers list should get its horizontal layout manager and adapter. For trailers, a null list should show `tvNoTrailers` with the movie or series message and hide `rvTrailers`, and a non-null list should do the reverse. For providers, an error should fill the title and message, show `layoutError`, and leave the retry button reloading. For details, a series with fewer than two seasons should hide the season filter. A plain compile already catches any name that has no matching `R.id`.